The text style picker mislabels its fourth mode. Mode 4 is documented and wired as "backgrounds", but tapping a colour there actually sets the text shadow colour. The callback names (onStepOne…onStepFour) also say nothing about what each pick does. The names and docs should describe real behaviour so the pickers are easier to follow and change.

Today TextStyleAdapter's mode 4 binds colour swatches to TextStyleBackgroundClickListener, which calls SelectionCallback.onStepTwo. In ImageEditPage, onStepTwo fixes shadowRadius at 15 and sets shadowColor from frameData.colorCodes. So "background" is wrong: this mode picks the shadow colour. The step-numbered callbacks do not follow the mode order either. Mode 1 (fonts) calls onStepThree, mode 2 (colours) calls onStepOne, and mode 3 (textures) calls onStepFour. That makes the mapping easy to break.

I'll rename the callbacks after what they do: onFontSelected, onTextColorSelected, onShadowColorSelected and onTextureSelected. The mode-4 listener becomes TextStyleShadowClickListener, and the adapter's class comment is corrected. Behaviour must stay the same. Each listener still casts the context to SelectionCallback and passes the same position, and each mode still reaches the same logic. The SelectionCallback interface and any other implementers probably need the same renames; I still need to check that. A test should confirm that tapping in each mode calls the matching method with the tapped position.